Sticker code in the photo editor calls a callback interface and an asset-reading helper under names that differ from file to file, and some of those names no longer match what the project provides. The sticker picker should use the shared reactive function type and the common asset-text reader, so it builds and stays consistent with the other screens.

Right now StickerFragment imports function.ResultMapper and passes an anonymous ResultMapper<ConfigManager.ConfigResult, Boolean> to ConfigManager.fetch when it loads remote stickers. It also reads the bundled sticker_recommend.json through AssetUtil.readAssetString. The sibling screens are being moved to io.reactivex.functions.Function and AssetUtil.readAssetText, and they use other names today (functions.ResultMapper, t4.ResultMapper, readAsset). The root problem is this scatter of equivalent names. I could keep a local ResultMapper alias, but then the mismatch would continue. Function's apply already has the same signature, Boolean apply(T) throws Exception, so the anonymous class body needs no change.

I'll swap the import and the anonymous type, and switch to readAssetText. The parsing, the pending-sticker handling and the fallback to the bundled categories when a fetch fails all stay the same. I still need to check that ConfigManager.fetch's parameter type is Function, and that readAssetText returns the same string readAssetString did. For testing, the bundled categories should still load and a failed remote fetch should leave them in place.